The scan screen's presenter has method names that do not match what they do. The method the view calls to check a scanned order is named as if it fetched a list, and the two detail loaders read like plain fetchers. Their results are also typed as bare objects, which hides the response type from the code handling them. I want names that say what each call is for, and results typed as the shared response data, so the scan flow is easy to follow and to change.

Today `fetchScanList`, `fetchActiveDetail` and `fetchFoodDetail` share one flow. Each checks that the view is attached, puts `userId` from `userSession` into the map when the map is not null, and calls the model: `fetchRegister`, `fetchForum` or `fetchTopic`. Each subscribes on the io thread and observes on the main thread. The local observable is declared `Observable<Object>`, although these requests probably yield `BaseData` like most endpoints in the API service. Any handler that reads the result probably casts it or works around the loose type. The name `fetchScanList` is the worst fit: the call checks an order, and the active-detail doc comment credits it with a code 1 branch, not a list.

I am renaming the methods to `checkOrder`, `loadActiveDetail` and `loadFoodDetail`, and typing each observable as `Observable<BaseData>`. `CodePresenter` gets the same cleanup, so the presenters stay consistent. The null-map behaviour stays as it is: a null map is still passed on without `userId`, and the doc comments keep saying so. The comment on the active-detail method currently points to `fetchScanList` and must point to the new name. The other option, leaving the names and only tightening the types, keeps the misleading name that the view calls.

Every caller of the three methods, probably in the scan activity or fragment, must be renamed in the same change. The model methods must really return `Observable<BaseData>`, which still needs a look. The subscriber bodies also need a check for casts that are now redundant. A test should pin down that `checkOrder` adds `userId` to a non-null map, passes a null map through unchanged, and sends the typed result to the view on the main thread.